When the floating voice window is dragged quickly, it often opens as though it was tapped, because a short press counts as a click no matter how far the finger moved. Quick drags should just move the window, and real taps should still open it.

In VoiceFloatPopService's ACTION_UP handling, the only test for a tap is the press duration: upTime strictly between 50 and 200 ms triggers floatLayout.performClick(). The code already records downRawX and downRawY at press time, but ignores them on release. A fast flick that finishes within 200 ms therefore both moves the window and fires the click. The fix is to also require that the raw release position stays within touchSlop of the press point on each axis. I prefer this to tightening the time window, which would only move the point where the bug shows up. It also matches the system's own idea of what counts as movement. The existing upTime condition uses a single &. It still works on booleans, so I leave it alone and join the new checks with &&.

VideoFloatPopService and VideoPopService have the same tap-versus-drag logic and need the same guard, using their own slop values. touchSlop is probably already set from ViewConfiguration. That still needs a check. A test should pin down three cases. A quick release at the press point clicks. A quick release past the slop on either axis does not click. A long stationary press still does not click.